The base initializer contract in app.core still implements our in-house component-holder interfaces: ContextUtils.Provider, ComponentProviderBase.Binder, ServiceComponentManager.Callback and ComponentHolder. The rest of the app is moving onto Dagger Hilt's own entry points and component types, and the other Base*Contract classes are making the same switch. This one should follow, so that concrete initializer subclasses line up with Hilt's application-level entry points. Otherwise we keep two parallel component systems. The app-specific contracts it carries must stay as they are.

BaseInitializerContract is abstract and has no members. Everything a subclass must implement comes from its long implements list. The first four entries are in-house plumbing: ContextUtils.Provider for the fragment get-context behaviour, ComponentProviderBase.Binder and ServiceComponentManager.Callback for building components, and ComponentHolder as the marker shared by every Base*Contract. The sibling contracts for screen, content and navigation are moving to Hilt types, and the fragment bases now call FragmentGetContextFix and Hilt's FragmentComponentManager. That leaves this class as an application-level holdout.

My plan is to map each in-house interface to its Hilt counterpart. ContextUtils.Provider becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The component-builder roles become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ComponentHolder becomes GeneratedComponent, which the screen contract's comment already names as common to all Base*Contract classes. I want to keep the class a contract listing Hilt's entry-point interfaces. I don't want to add adapter shims between old and new, because that would keep both systems alive. The remaining interfaces, from StringResourceAccessor.EntryPoint through TrophyInitializer.TrophyDependencies, stay unchanged and in the same order.

The Javadoc warns that every added interface is an obligation on each concrete subclass. So I still need to check every subclass and make it provide the abstract methods of the new entry points in place of the old ones. I also need to find any remaining references to the componentholder, componentmanager and contextutils packages. A compile of all subclasses is the main test. A small check that an initializer instance is assignable to GeneratedComponent and to each Hilt entry point would pin down the new type shape.